In spell practice, a sentence whose text contains a very long token, such as a hyphen-joined chain of about 150 characters, is not displayed as one word in the sentence's flow layout. It should appear as a single word view after the words that come before it and the blank. Learners need to see the sentence exactly as written, and the blank positions should not shift.

When bindSentence runs in SpellPracticeFragment, it turns the sentence's deductedText, with its "${}" placeholders and deductedWords, into child views of flow_layout. A short sentence like "I ${} word" gives three children: "I", the blank for "am", then the word. The trouble appears once a token passes 128 characters. The tokenizing or word-view step probably caps word length, so the long token is cut, split across views or dropped. The child after the blank then no longer holds the whole text. I want tokenization to split only on real word boundaries, with no length limit, instead of adding a special case that re-joins fragments later. Hyphens inside the token must not count as boundaries here, because the expected view text is the full hyphenated string.

To pin this down, the test builds the fragment with a SPELL Setting and attaches it to a host activity. It then binds a sentence whose content is "I am " plus 30 copies of "word" joined by hyphens, with "am" as the deducted word. It asserts that child 2 of flow_layout is a TextView whose text equals the whole chain. That checks the length and that the split is not on hyphens, but it does not check that the blank stays at index 1. It needs Collections for nCopies. The listen practice tests probably go through the same binding path, so they still need a look.